The bookmark list fragment still relies on the old util recycler view and an application-wide view model helper. Its NotificationViewModel should be the same instance HomeActivity uses, so both see the same notification state. The list should use the shared fling-tracking recycler view, which must actually override RecyclerView's fling and scroll-state behaviour.

Right now BookmarkListFragment imports CustomRecyclerView and applicationViewModels from util and gets notificationViewModel through applicationViewModels(). That ties the fragment to a different scope than HomeActivity, so the two probably end up with separate NotificationViewModel instances and drift apart. I'll use activityViewModels with viewModelFactory, because the activity scope is what HomeActivity holds. Passing the factory matters: NotificationViewModel probably needs injected dependencies, and the default factory would likely fail. I'll leave mainViewModel on the plain activityViewModels() as it is.

For the list view, I'll import actions.FlingTrackingRecyclerView under the alias CustomRecyclerView, so the rest of the fragment keeps working unchanged. That class needs fixing first. Its methods p0 and s0 have unclear names and need to become real overrides of fling and onScrollStateChanged, calling the matching super methods. Its AttributeSet parameter needs to be nullable. The layouts that declare the old view still need a look. A test should check that the fragment and HomeActivity share one NotificationViewModel, that the list inflates, and that flinging clears as expected.